Our Robolectric UI tests reach into each other's classes for common steps: starting the main screen, tapping a sliding-menu entry, logging in, answering a dialog, handing a result back. There are two menu-tapping helpers, one by position and one by id. Position-based taps, such as the messages test's category count plus five, break whenever the menu changes. I want one shared set of helpers that every test uses, and menu entries chosen by id.

Right now the messages test borrows `AgahiActivityTest.startMain` and, from `UserAgahisTest`, `tapMenu`, `logIn`, `handBack` and `answer`. `UserAgahisTest.tapMenu` takes a list position, so the messages screen is reached at `main.DB.getCats().size() + 5`. That silently depends on how many categories are loaded and on the menu's order. `SettingActivityTest` already has a `tapMenu` that scans the adapter until `getItemId` equals the wanted id. That is the sturdier approach, so I'm moving it and the other helpers into `AppTestBase`, which every test extends. Then callers can use them unqualified, and the test classes no longer borrow these helpers from each other.

Two login shapes are needed. Settings drives a standalone `LoginActivity` and wants it back to check `isFinishing`. Messages and my-ads have an asker that started login for a result. So I'm keeping `logIn` for the first case and adding `logInFor(asker, …)` for the second, which fills the form, idles and hands the result back. The messages test should tap entry id 400; I probably need to confirm that id against the menu. It then logs in as ali and still asserts the two senders and the deletion. `UserAgahisTest.texts` stays where it is.